The main screen's safety plan button does nothing when tapped. Outside a panic, it should open the safety plan, and the plan's third page should be the crisis page, not the exercises page the panic flow shows. From that page the user should be able to call the helpline straight away. This matters because someone heading into a crisis needs the emergency numbers one tap from home. The flow needs a test, and the shared bottom-sheet test helpers must also work for the therapist and homework screens, whose sheet actions are not necessarily buttons.

In the panic test class, the safety plan is reached through `openSafetyPlan`. `warningSignAddedEditedAndRemoved` asserts that tab 2 of `R.id.tab_layout` reads `R.string.exercises`, which pins down what the plan looks like on the panic path. Nothing covers opening the plan from the home screen. That is because `UserActivity` wires the panic button but not this one: `R.id.safety_plan_button` has no listener, so tapping it does nothing. The fix in `UserActivity` is to start `SafetyPlanActivity` from that button. The plan itself probably picks crisis or exercises for its third page depending on how it was started. That choice still needs a look, but the home screen starts it with a plain intent.

The new test should follow the user's real path rather than a shortcut. It signs up, launches the home activity, clicks `safety_plan_button`, and takes the next activity as `SafetyPlanActivity`. The pager adapter is probably attached only after data loads, so the test waits until `view_pager` has an adapter before reading tabs. Otherwise `getTabAt(2)` could be null or stale. It then asserts that tab 2 reads `R.string.crisis` and moves to page 2 with `showPage`. It grants `CALL_PHONE` through the Robolectric application shadow, because without the permission the call may not be placed. Finally it clicks `R.id.helpline` and checks with `assertCall` that the dialled URI is the helpline number. The exercises assertion in the panic-path test stays as it is, so the two tests together fix the difference between the two entry points.

The new test and `showPage` both use `ViewPager` and `TabLayout`. I will import them instead of keeping the fully qualified casts, and update the existing places that spell them out. The `Button` import goes away with the helper change below.

The helper `sheetButton` returns `Button`. Because `findViewById` is generic, the return type makes the cast implicit, so a sheet whose `edit` or `delete` is a `TextView` or layout row would throw a ClassCastException. The new therapist tests reuse this helper along with `row`. The homework sheet now opens the prefilled add sheet from Edit rather than from the delete dialog's Cancel, and those sheets probably do not use `Button` for their actions. Every caller only calls `performClick`, so the helper should return a plain `View`. I am renaming it to `sheetView` so the name matches, and updating the callers in this class: the support-member edit, the edit-item helper and the delete helper. Keeping the old name with a looser type would mislead readers. Adding a second helper alongside it would duplicate the fragment search.

The search over `getSupportFragmentManager().getFragments()` stays the same. It returns the first fragment view that holds the id. When more than one sheet is attached that could pick the wrong one, but the flows here show one sheet at a time, so I leave it.

The test should pin down three things: the home button reaches `SafetyPlanActivity`, the third tab is the crisis tab on that path, and the helpline click on that page dials the number. The existing edit and delete flows through the renamed helper must still pass unchanged.